Several test classes build the medical center's success reply ({code:0, message:ok, optional data}) by hand. Each also repeats the same check of the last request's path and body. The copies drift: one helper always includes data and uses no message fallback. The test server should offer this once so every test relies on one envelope.

Today TestServer only offers answer(path, text), and it exposes the last request's path and body. HpuCenterTest, TriageTest and InstantTest each write their own private answer that wraps data in the code-0 envelope, swapping ' for ". They also each write their own sent that compares server.path and parses server.body into a JSONObject. SptStudentTest does the same in its server subclass, but it always appends data. I'll put both helpers on TestServer: ok builds the envelope and leaves out the data field when data is null, then delegates to answer. sent asserts the path and returns the parsed body. Both return values, ok returning the server, so calls can chain.

SptStudentTest's nested ok then has to become a public override that returns TestServer and calls super.ok with its /spt/ prefix. Its own sent(String...) can lean on super.sent(expected). The ' replacement covers the whole envelope, so data containing a real apostrophe still breaks, the same as before. TestServer needs the org.json imports. It probably also needs assertEquals in scope, so its imports still need a look. The existing tests that use these helpers already pin the envelope and path behaviour.